In the brand list view, prices show the wrong whole number. Something priced ¥39.90 shows as 40 with .90 beside it, so it reads as 40.90. The whole part should be the digits before the dot, for example 39 and .90, so list prices match the real price.

Right now the item's whole-price view in BrandAdapter gets `new DecimalFormat("#0").format(Double.parseDouble(sku_price))`. That rounds instead of truncating. With the default rounding mode, 39.90 becomes 40 and 29.90 becomes 30. The dot view next to it still uses `Tools.getAfterDot(sku_price)` and shows ".90", so the two halves disagree. The parse also throws if `sku_price` is not a plain number. I don't want to fix this by changing the rounding mode on the format. A string split that mirrors `getAfterDot` keeps both halves cut from the same text, so they cannot drift apart again. So I'll use `Tools.getBeforeDot(sku_price)`, adding it beside `getAfterDot` if it isn't there yet.

Edge cases to check are a price with no dot at all and an empty or null price. `getBeforeDot` should handle these the same way `getAfterDot` does. Other adapters that split prices the same way probably have the same rounding problem and still need a look. A test should switch the brand screen to list mode and pin the whole parts as 39, 29, 119 with .90, .90, .00. It should also check that sorting by price reorders those same values.